The activities that build their view-binding holders by hand pass every findViewById result through an explicit cast, such as a cast to ConstraintLayout, AppCompatButton or EditText. This clutters onCreate with redundant noise and imports that exist only to support the casts. The constructor calls should read plainly, with no change in behaviour.

In EditProjectActivity.onCreate, the EditDialogBinding constructor gets the root, both buttons and both inputs via findViewById, and each result is cast explicitly to ConstraintLayout, AppCompatButton or EditText. Since API 26, findViewById is generic (`<T extends View> T`), so Java infers T from the constructor parameter type, and the casts are redundant. The only reason the EditText, AppCompatButton and ConstraintLayout imports exist is to support these casts. I drop the casts and those three imports. The null arguments and the calls that follow, such as setOnClickListener and the LimitPointTextWatcher on salaryInput, stay exactly as they are.

Inference should resolve here because each argument maps to a single constructor parameter. I should still check that EditDialogBinding has only one constructor with this arity. Otherwise overload resolution could become ambiguous. The same cleanup applies to the other hand-built bindings in the other activities, and their now-unused imports go too. In NewRecordActivity I keep the FrameLayout cast on salaryView, because it is a plain View returned by inflate, not a findViewById result. Nothing at runtime changes: the cast still happens, now implicitly. A successful compile plus a quick launch of each screen is the real check, because a wrong id-to-type mapping still fails with a ClassCastException at runtime, just as it did before.